The offline test suites label their classes and test methods with short scenario codes such as O1, O2, O3 and H1–H7. Those codes mean nothing to someone reading the tests. The tests should be named and documented by what they check, so that they read on their own without a key to the codes.

In FloatingWindowTest, the class comment calls the picture-in-picture document window "O2", and the test method is prefixed o2_. The sibling suites follow the same pattern: FloatingWebRtcWindowTest uses O1, FloatingMemoTest uses O3 and H4, and OfflineDocViewerTest and OfflineLocalCopyTest use H1–H7 and H5. These codes probably refer to an outside scenario list. A reader of the test names cannot decode them, and they go stale if that list is renumbered. The rest of each method name already describes the behaviour, so dropping the prefix loses nothing.

I'm removing the codes from the comments and the method names instead of adding a legend, because a legend would still leave opaque prefixes in test reports. The test bodies stay as they are. I still need to check that no suite filter, runner configuration or documentation selects tests by the o2_ prefix or other prefixes. After the rename, poppedOutFile_showsItsPagesAndFinishHidesIt should run and pass exactly as before.